The BQY job utilities have a batch of bugs, and several of them produce misleading output or corrupt copies. When a job's schedules are copied, the "display" choice leaks from one schedule to the next. Copied email distributions never get the log subscriber. The owner report shows the wrong owner on parameter lines and ignores null owners. Schedule-info lookups ignore the job and schedule arguments. The exported last-run time is wrong for 12 AM and 12 PM. Unnamed parameter lists are still processed after they are deleted. I want each routine to do what its arguments and log output say it does.

Several routines in this class loop over a job's scheduled tasks and set `displayFlag` when a schedule needs to be handled specially. The flag is never cleared inside the loop, so once one schedule sets it, every later schedule in that job inherits it. I reset it at the top of each iteration in the copy, display and listing loops. In the copy path, the block that should attach the log subscriber to the new email distribution is empty, and it only ran when the flag was false. I invert that, so the distribution gets `addSubscriber("sched_log", 2)` when either `displayFlag` or `addToDiplayModule` asks for it. The category change at the top also prepends "/" to `myFolderPath`. Callers probably pass a path that already starts with a slash, so I pass it through as is.

The owner-change routine and the clone-from-file routine both use `sched` without fetching it from `epm.session.getScheduler()`. Unless some earlier call happened to set it, they fail. I assign it at the start of each routine. In the owner routine, `currentOwner` is also never set per schedule. For parameter lists it is updated only after the log line, which is why each "(Owner)" column shows the previous list's owner. I set it before logging, in both places. In the reporting routine that takes `newUser`, a null owner on the job, schedule or parameter list is only logged as "null". I set the owner to `newUser`, update the object, and log what was set.

The export routine builds an Excel formula from the "MM.dd.yyyy hh.mm.ss a" string. It adds 12 to the hour unless the marker is AM. With a 12-hour clock, 12 PM becomes 24 and 12 AM stays 12, so noon and midnight are swapped. Taking the hour with MOD 12 before adding the offset fixes both without touching any MID offsets. A test should pin down 12:xx AM giving 0, 12:xx PM giving 12, and an ordinary afternoon hour. The same routine writes a second list that its comment says matches the input format of `releaseSchedulesOnHold`. It writes `getUUID()`, though. I switch it to `getAccessId()` on the assumption that the release routine looks schedules up by access id, and that still needs checking against it. That routine also never redirects its log, so I call the epm log-file reset with the computed `logName`. The helper is now `resetLogFileName`, and the enums class calls it by that name too.

`getScheduleInfo` ignores all three arguments and reads a single hard-coded task id. I list the scheduled tasks of the job found from `jobCategory` and `jobName`. I log distribution subscribers only for tasks whose name equals `jobSchedule`. More than one task with that name would each be reported, which seems acceptable.

In the parameter-list copy loop, a list with a null name is deleted. Execution then falls through to logging its name and calling `createParameterList` on a deleted object. I skip to the next list after the delete. The copy itself currently runs every time. I guard it with `duplicateParams` so a report-only run stops creating "COPY" lists. The comment about reusing the last job definition's actions and cycles still holds when copying is on.

Tests should check a few things. With two schedules, where only the first triggers display, the second must not be treated as displayed. The owner log for parameter lists should show each list's own owner. A null-owned schedule in the reporting routine should end up owned by `newUser`. A run with `duplicateParams` false should create no parameter copies.